Several click handlers in DialogDismissClickListener read a default constant from an activity into a local that is never used. Branches 0, 3 and 4 do nothing but dismiss the dialog. These dead reads clutter the code and trigger unused-variable warnings. They should go, with dialog behaviour unchanged.

In onClick, branch 0 reads ListenerProfileActivity.DEFAULT_VALUE into defaultValue, and branches 3 and 4 read WalletActivity.DEFAULT_STATE into defaultState. None of these locals is used afterwards, and each branch goes on to call dialog.dismiss(). The same pattern runs through the other listeners too: ActivityClickListener, OtpDigitClickListener, ReferralClickListener and the Java WalletResultObserver, which also carries an unused CoroutineSingletons local and import. I'm cleaning them up together. The branches that forward to MessagesActivity or ChatFragment don't have the dead read and stay as they are.

Dropping the locals is the right fix rather than putting the values to some use, because nothing in these branches depends on them. They probably only force class initialisation of the activity holding the constant. If those constants are compile-time consts they are inlined anyway, but that still needs a look, in case any static initialiser has side effects. After this, the constants may have no readers left, so I'll check whether they can go too. A test should check that kinds 0, 3 and 4 still dismiss the dialog, and that the other kinds still delegate.